The import blocks in these plugin and base classes are long runs of single-class imports that shift with every edit and make small changes noisy to review. We want them shortened to package-level imports in line with the api and base packages, with no change in behaviour.

AbsSdkPlugin already pulls in com.obvadex.union.api and com.obvadex.union.base with wildcards. It still lists AppRegistry, SdkState, LogUtil and SdkHelper one by one, along with ArrayList, Collections, Hashtable, JSONArray and JSONObject. The other base file does the same for the java.io and java.net types. I plan to switch these to wildcards for lifecycle, util, java.util, org.json, java.io and java.net. I'll leave the explicit android.os.Process import alone, and java.util.Scanner stays explicit in the other file. This is purely a source tidy-up. The compiled references resolve to the same classes.

The real risk is ambiguity. If lifecycle, util, api or base declare a class whose simple name matches one in java.util, org.json, java.io or java.net, any use of that name stops compiling. The candidates I'd check are a util class named like a collection or a JSON type. Explicit single-type imports such as Process still win over wildcards. Probably the only test needed is a clean build of every touched file, with existing tests passing unchanged.